The input screen's language spinner ends up on the wrong language, or on none, when it reopens. The stored language value is a language id, but it is looked up as if it were a resource id. The spinner should show the language the user actually chose.

In onResume, InputFragment compares the stored language with lastSelection. When they differ, it passes the value to spellingPool.getLanguageByResId and moves the spinner to the position that findLanguagePosition returns. The stored value is a language id, not an Android resource id, so the resource-id lookup probably finds nothing or the wrong Language. As a result the spinner is positioned wrongly. The fix is to call getLanguageById instead. I also want to correct the lastSelection comment, since -1 is a sentinel that no language id matches, not a resource id. InfoFragment has the same lookup and comment, so it needs the same correction.

I keep the lastSelection guard and its -1 sentinel as they are. On the first onResume the stored value still differs from -1, so the spinner is still set once. I still need to check what getLanguageById returns for an unknown id, and how findLanguagePosition handles a null language. A test should store a known language id, resume the fragment, and check that the spinner selection matches that language's position. It should also cover a second resume with the same id, where the selection should not be set again.